The generated settings implementation classes reach the old snapshot store in several inconsistent ways. Some go through a store class, others through a loader or a shared store. Several shared helpers also have names that do not say what they do: the one that stamps the time and thread name into the exposure report is named as if it adds device info, and the snapshot and preference helpers have vague names. I want every settings implementation to read legacy snapshots through one entry point and to call helpers whose names match their behaviour. The loading, migration and reporting behaviour must stay exactly the same.

In `RtcStrategySettings$$Impl`, the exposure path builds a map keyed by `settings_key`. It then calls `CommonUtils.putDeviceInfo` with the keys `settings_time` and `settings_thread_name`, so that helper's name does not describe what it adds. When the stored prefix version differs from the generated constant, the class fetches a snapshot with `CommonUtils.getStoredItem("")`. It does the same with `str` when `hasTokenChanged` reports a change. On the one-time migration path it calls `SettingsStore.getInstance(SettingsContextHolder.getAppContext()).load(str)` and then `markSpMigrated`. After `mStorage!!.apply()`, it writes the snapshot name under the prefix key with `CommonUtils.putString`.

The sibling classes do not agree on how to reach the old store. `ImStrategySettings$$Impl` uses `SettingsStore`. `PlatformOptimizeSettings$$Impl` uses a vendor `SettingsLoader`. `TtCoreDataTestSettings$$Impl` uses `SharedSettingsStore`, and it checks `AbTestManager.sUseOneSpForAppSettings` where the others check `AbTestManager.enabled`. My plan is to route all of them through a single `SettingsManager.getInstance(context).getSnapshot(...)`. I will also give the helpers descriptive names: `putTimeAndThreadName`, `getSettingsSnapshot` and `putStringPref`. Renaming is cleaner than adding wrappers beside the old names. With wrappers, two names would exist for each operation, and the generated classes would keep drifting apart.

The semantics must carry over unchanged. `getSnapshot` has to return null when no snapshot exists, just as `load` does, because the version logic depends on that. When the gate is enabled, the version is recorded only for a non-null snapshot, so a failed load is retried. The migration must still run once per prefix. A null result is still marked as migrated. If loading throws, the mark is skipped and a later call retries. The empty-string token argument also needs to mean the same thing to the new entry point. The snapshot name must still be written only after the storage changes are applied, under the same fully qualified prefix key.

This has to land in every generated implementation together: the Rtc, Im, PlatformOptimize and TtCoreDataTest classes, plus the other ones in the project. The generator template probably needs updating too, otherwise regenerated classes will bring back the old names. The old classes and helpers should only be removed once nothing still refers to them, and that needs a project-wide search.

Tests should pin down the following for each affected class:
- The exposure report still carries `settings_key`, `settings_time` and `settings_thread_name`.
- With the gate enabled, a version mismatch records the version only when a snapshot loads.
- A token change reloads the snapshot.
- The legacy read happens once, and the prefix is marked migrated even when the read returns null.
- The snapshot name ends up in the meta preferences under the prefix key.